Charging the ender fishing rod in a crafting grid counts every luminescence in a slot's stack, but crafting takes only one item from each slot. A stack of three yields three charge while consuming one. Charge should match the luminescence actually consumed.

The charging recipe now seems to sum the stack counts of the luminescence slots. The test feeds one luminescence stack of 3 with `enderFishingRodChargePerLuminescence` set to 1 and expects a charge of 3 and a `LuminescenceUsed` of 3. Crafting takes one item per slot, so the other two stay in the grid. The player can then charge again for free. The fix is to count occupied luminescence slots instead of item counts. I could instead make the recipe eat the whole stack through its remaining items. That cuts against how crafting normally behaves and needs extra handling, so I'd rather count slots.

Both the charge and the `LuminescenceUsed` tag must use the same slot-based number. The existing cap at `getMaxCharge` still applies, and the rod in the grid must stay unchanged. The tests should pin two cases. A single stack of 3 at one charge per luminescence gives 1, and 1 recorded as used. In the other recipe test, two occupied slots give `Math.min(2 * per, max)`.